The special offers list refers to its RecyclerView and Picasso pieces through short, unclear names (a snap helper called u_2, an image loader reached through l_2.d().f(...), a flag set by assigning to a field c, and calls like a() and d(...)). Nobody can tell what the code does by reading it, and it probably does not build against the published libraries. I want the carousel snapping and the offer logo loading written against the libraries' documented API, behaving exactly as they do now, so the screen can be maintained and built normally.

Right now the horizontal carousel attaches an anonymous subclass of u_2 that overrides findTargetSnapPosition, calls super, and uses the result to keep the CirclePageIndicator on the snapped page. In bindOffer, the logo request is built with l_2.d().f(logoUrl) into an o_2, then the code sets loader.c = true, calls loader.a(), calls loader.g(size) with a 15 by 15 ImageSize, and finally loader.d(logo, null). The behaviour is fine; what is wrong is that none of these names say what they are, so the snap and image pipeline read as magic.

The fix is to use the real library names: the snap helper is a PagerSnapHelper, the loader is Picasso.get().load(logoUrl) returning a RequestCreator, and the c flag plus a() are fit() and centerCrop(), with d(logo, null) becoming into(logo, null). I keep the call sequence and the null callback identical so the request is configured in the same order and nothing new happens on completion. I could wrap the Picasso calls in a shared helper, but the same inline pattern sits in ServiceProviderAdapter and I'd rather convert both directly than introduce a new abstraction in a rename. The g(size) call I leave alone; what it maps to is unclear and it still needs a look before it is renamed or dropped.

ServiceProviderAdapter gets the same treatment, including its dialogs moving from U0(mActivity.J(), ...) to show(getSupportFragmentManager(), ...); other callers using the same short names probably exist and need checking. fit() depends on the ImageView being measured, which is already true today since the flag was set. A test should confirm the project compiles against the real libraries, that swiping the carousel still moves the indicator to the snapped page, and that offer logos load centre-cropped into the view; an empty or null logoUrl is worth checking too.